When Android kills the fiscal service process, it restarts the sticky sender service by calling onStartCommand with a null intent. The sender must handle that restart without failing and keep running sticky, so that queued documents still reach the fiscal server after a process death.

SenderService is started sticky. After a process death, Android redelivers the start with no intent, so onStartCommand gets null and possibly the retry flag. If the sender reads the action or extras from the intent without a null check, it probably throws on that restart, or it returns a non-sticky result. Either way the queue stops being drained until something starts the service again by hand. I want a null intent to count as a plain "keep sending" start that still returns START_STICKY. I do not want to switch to a redeliver-intent mode, because the sender has no per-start payload that needs replaying.

The test belongs next to the other fiscal server job tests in FiscalServerJobsTest. It builds the service through Robolectric and calls create. Then it calls onStartCommand with a null intent, Service.START_FLAG_RETRY and start id 1, and checks that the return value equals Service.START_STICKY. That pins both points: no exception on a missing intent, and the sticky contract is kept. The test needs an import of SenderService. The service code itself still needs a look, to see how it reads the intent today.